Exporting a query result to Excel leaks resources whenever something goes wrong partway. If the query or the spreadsheet filling throws, the JDBC statement stays open. The streaming workbook's temporary files are never cleaned up, even on success. A failed write leaves the output file stream open. Repeated exports, especially failing ones, pile up open statements, file handles and temp files, so cleanup must happen on every path.

Right now both the 2007 and 97 export paths create `stmt1` with `conn.createStatement()`, run the query, call `dbtoExcel`, then close `rs` and `stmt1` in straight-line code. Any exception from `executeQuery` or `dbtoExcel` jumps to the outer `catch (Exception e)`, which prints the trace and returns false, and the statement is never closed. The `SXSSFWorkbook` built from the template is never disposed, so its temporary backing files stay on disk after every export. The write helper calls `TourWorkbook.write(fileOut)` and only then `fileOut.close()`, so a failed write leaks the stream.

I'm wrapping each resource in try/finally rather than moving cleanup into the outer catch, because that catch has no handle on the local statement or workbook. The nesting is statement inside workbook, so `stmt1.close()` runs first and `TourWorkbook.dispose()` always runs after it. I'm keeping the existing explicit `rs.close()` and `stmt1.close()` calls. Closing a statement twice is a no-op under JDBC, and closing the statement also closes its result set. For the 97 path, `return true` moves inside the try, and the finally still runs before the method returns. The template deletion stays after the workbook block, so it still happens only after a successful export. A test should force `dbtoExcel` or `executeQuery` to throw and check that the statement gets closed and the SXSSF temp files get removed.